On the "my lessons" playback list, tapping a lesson row's 预习 (prepare) button opens the special exercise instead of that lesson's prepare material. The special-exercise button seems to be crossed over the same way. Students cannot reach their prepare work from the list. The prepare button should ask the server for the prepare list of that course and lesson.

In PlayBackListFragment, secAdapter builds PlayBackSecList1Adapter from five lambdas. The fragment's own comment gives their order as lesson, comment, work, special exercise, prepare. The adapter, however, takes its row callbacks in the order lesson, comment, work, prepare, special. So the fourth slot, which the adapter wires to the prepare button, calls goSpecial, and the fifth calls goWorkPre(parent.key, item.id). The two buttons are swapped. I want to pass the handlers in the adapter's order. I will also move them into small handler objects, as lessonAdapter already does with LessonAdapterClickHandler, so the argument order is easier to check. The comment gets fixed too. Each handler should store the row's data index, meaning its adapter position less the sort header, for refreshItem. The lesson handler alone keeps setting classRefreshFlag. The getListByLevel lambda in the same fragment moves to a callback object in the same style.

The test in MineLessonXBTest pins down the user-visible effect. It logs in and opens MineLessonXBActivity with key k1. It finds the "第1讲 高频动词" row in rlv_lessons and clicks that row's ctl_b_pre button. Then it asserts the stub server received GET /netcourse/getPrepareList?courseKey=k1&videoKey=r11. Checking the request, and not the screen that opens, tells the prepare path apart from the special path. The test needs the app's R import.